When the forgot-password screen is recreated, for example after a rotation or after the process is restored, it replaces whatever fragment the user was on with a freshly built destination fragment. Progress and state in that flow are lost. The screen should keep the restored fragment and show the initial destination only on the first launch.

In onCreate, ForgotPasswordActivity builds a destinationFragment and hands it the extras through b0, falling back to Bundle.EMPTY. It then always runs a transaction on z() that replaces R.id.content with that fragment and commits it with e(). On recreation the FragmentManager already restores the previous fragment from savedInstanceState, and this unconditional replace throws it away. I'll guard the transaction with savedInstanceState == null, which is the usual pattern. An alternative is checking whether R.id.content already holds a fragment, but the saved-state check is simpler and matches how the manager decides to restore. The destination fragment is still constructed on every call. Building it without attaching it should be harmless, though I haven't confirmed that the fragment's constructor has no side effects.

The events observer on AuthViewModel has to stay outside the guard, because each new activity instance must register it again. A test should recreate the activity after moving to a later fragment and check that this fragment is still shown. A second check should confirm that a cold start still shows the initial destination.